Eating a suspicious stew through this mixin currently skips the stew's own finishing behaviour, so its status effects are never applied. The wanted behaviour is that the stew's effects apply as in vanilla while our custom return-stack handling is kept.

Right now the injector on method_7861 sits at HEAD and is cancellable. It calls super.method_7861 on class_1792 to get plain-item finishing and then always sets a return value. Setting that value cancels the method, so the stew's own body never runs. That body is probably where the stew effects get applied, which explains why they are lost. I could copy the effect-applying logic into the mixin, but that duplicates behaviour and would drift from the target method. Moving the injection to RETURN is simpler. The original body runs first, and then I overwrite the returned stack.

Since the original body has already finished with the stack, I no longer call super. I use the stack parameter directly as the item, and I keep the default result of a fresh field_8428 stack.

One thing still needs a look. The original body may already shrink the stack, and the later logic for "stack ran out or not a player" must not shrink it a second time. Any decrement further down in this method probably has to go.

A test should check three things. Effects are applied on eating. The remaining count in a stacked stew is correct. A non-player user gets the fresh field_8428 stack.